Several log calls in the app database helper's upgrade path, and in the location listener's onLocationChanged, build their messages with explicit StringBuilder append chains. These are hard to read for simple messages. The log calls should be written plainly, with the same output as today.

In the helper's upgrade path, the "About to upgrade from version … to version …" debug message and the "Upgrade error : " message in the backfill catch block are each built with new StringBuilder().append(...).toString(). The location listener's onLocationChanged builds its provider message the same way. The compiler already turns string concatenation into equivalent code, so the long chains only make these short messages harder to read. I'll replace each chain with plain + concatenation. Ln.d and Ln.e keep their single string argument, and the text stays the same.

Edge cases carry over unchanged. Concatenation renders a null e.getMessage() or a null provider as "null", just as append does. The int versions format identically. The ALTER TABLE try block, the cursor loop and the update logic remain exactly as they are. There is no behaviour to test beyond perhaps checking that the logged upgrade and provider messages read the same as before. I should probably search the codebase for other leftover StringBuilder log chains.